Each group of UI tests keeps its own helper class with near-identical copies of the same steps: granting location permission, giving the phone a position, waiting until the screen settles, tapping, typing and reading text. The fake geocoder also lives inside one group's helpers, though several groups need it. These copies already differ slightly in names and signatures, and a fix to one never reaches the others. I want one shared set of these basic steps on the common test host, usable from every test package, with the product-list tests behaving exactly as they do now.

The product-list tests drive the local-specialties screen through `Steps.grantLocation()`, `Steps.locate(host, lat, lng)` and `Steps.await(host, condition)`, and they seed places with `PlaceGeocoder.add`. The merchants and login test packages each have their own `Steps` with overlapping helpers such as `tap`, `text`, `type`, `textView`, `signIn`, `await` and `position`. The geocoder shadow is the nested class `Steps.PlaceGeocoder` in the merchants package. Every new test area copies these helpers again, and the copies drift: merchants uses `position` for a bare fix, while this file probably uses a three-argument `locate` for the same thing.

I'll put the shared steps on `AppHost`, since every test already holds one. Steps that act on a running host become instance methods: `host.locate(lat, lng)`, `host.settleUntil(condition)`, `host.tap`, `host.type` and `host.text`. Steps that do not act on a running host stay static: `AppHost.grantLocation()`, `AppHost.signIn`, `AppHost.textView` and `AppHost.api()`. The geocoder becomes a top-level `com.prinolor.pdl.PlaceGeocoder`, so any package can import it and name it in `@Config(shadows = ...)`. I'm not making one shared `Steps` base class. The helpers that really belong to one area should stay in that package's `Steps`: merchants' `tab`, `pickRegion`, `pickPhoto` and its five-argument `locate`, which also names the place.

The edge cases are in the permission and failure paths. In the denied-then-granted test, permission is granted and `onRequestPermissionsResult` is called by hand before the fix arrives. So `host.locate` must deliver the position through the same path the old helper used, and it must not grant permission itself. `settleUntil` has to keep `await`'s meaning: it runs the looper until the condition holds, and it fails rather than hanging if the condition never holds. In the unknown-place test nothing is seeded, and the screen must still reach "定位失败" with no products.

Beyond this file, the merchants, applications and mine-jobs tests switch to the same calls. The duplicated helpers leave the per-package `Steps` classes, and the `api()` wrapper leaves `MineJobsTest`. Any other tests that referenced `Steps.PlaceGeocoder` need a look. The existing tests pin the behaviour: Kunming still shows its three product titles in order, the permission request still asks for ACCESS_FINE_LOCATION, and an unnamed place still yields "定位失败" with an empty list.